TaskCoroutine, the coroutine that renders a PDF to bitmaps, starts paper loading, or creates a text classification session depending on its variant, still sits on an unclearly named base class. Its continuation and scope types are just as opaque, and its create and resume steps are the cryptic methods o and q. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types, so this class no longer fits with them. It should be a plain Kotlin suspend lambda that ordinary coroutine builders can run. Each of its three variants should keep behaving exactly as it does today.

Today TaskCoroutine extends i_2 and implements Function2. Its constructor takes a c_2 continuation, and it overrides o to build a fresh instance for the current variant: variant 0 casts target to File. Its invoke casts the first argument to u_2 and the second to c_2, calls o, and then resumes through q with Unit. Variant 1 calls q but ignores the result and always returns Unit. Variant 0 and the default branch return whatever q returns. What these base types actually mean is unclear from their names, and that is the real problem: nobody can read the class as a coroutine without already knowing the mapping.

The related classes are being moved onto SuspendLambda, Continuation and CoroutineScope, with o renamed to create and q renamed to invokeSuspend. That includes LoadPapersBlock, which this file imports. I want TaskCoroutine to follow the same pattern so every coroutine class looks alike. Some of the other classes wrapped the incoming continuation in ContinuationAdapter.of, but I don't want to carry that shim here. If the class is a real SuspendLambda, the caller's Continuation can go straight into create, so the adapter has nothing left to do. Once the old base types are gone, the imports of u_2, c_2 and i_2 can go too.

The variant switch in create, and the special case in invoke that discards the result and returns Unit for variant 1, must stay exactly as they are. Only the types and method names change. The first argument to invoke is now cast to CoroutineScope, so every caller has to pass a real scope. That probably already holds when a standard builder drives the lambda, but it still needs a look. The rest of invokeSuspend, after the try and switch, may still refer to the old suspended marker or other old helpers. Those should become the standard intrinsics, as in LessonContinuation, and I need to check the whole body for that. The places that construct TaskCoroutine also have to pass a Continuation now.

A test should pin down three things. For each variant, create returns a new TaskCoroutine with the same target and variant. Invoking variant 1 returns Unit even when invokeSuspend returns something else. Launching each variant from a normal coroutine scope runs through invokeSuspend without cast errors.